The child consent detail binding calls its base-class and adapter methods under short, unclear names such as O, y, p and H, plus setHidden and setTextColor. These do not say what they do and do not match the names the other binding classes are moving to. I want this class to call the same operations under clear names: tagging the root, invalidating, notifying a property change, requesting a rebind, hiding a view, and setting a text colour from a resource. Behaviour must stay exactly the same, and the code should read like the rest of the bindings.

Today the constructor tags the root and then invalidates everything. Setting variable 9 ORs 4 into mDirtyFlags, notifies property 9 and asks for a rebind. The invalidate path resets mDirtyFlags to 8 and asks for a rebind. In executeBindings, when bits in 0xe are dirty, the loading flag hides scrollView and shows progressBar. The content block hides the divider when notResponded is set and colours statusView from labelColor. The logic is fine. The problem is that O, y, p and H give a reader nothing to go on, and they differ from the names used by the sibling binding impls changing alongside this one.

I will call the real names directly: setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. I will also use the adapter names setGone and setTextColorRes. I could add aliases that forward the old short names, but that would leave two spellings for every operation, so I prefer to rename at the call sites.

The renames must not change behaviour. I need to confirm that setGone hides a view the same way setHidden did, so the loading swap and the divider keep their current visibility. I also need to check that labelColor holds a colour resource id and not a resolved colour int, because the new name suggests it takes a resource. The adapter declarations in GenericAdaptersKt and TextViewAdaptersKt probably need to carry these names too, which still needs a look. A test should check that loading true hides scrollView and shows progressBar, that notResponded hides the divider, that statusView gets the expected colour, and that setting variable 9 triggers a rebind.